The service-jobs tests exercise login, gift codes and other backend jobs, but nothing checks image uploads. A personal image (such as an avatar) or a chat message image with its thumbnail can be uploaded through `MarsPlatform.UploadPersonalImage` and `MarsPlatform.UploadMessageImage`, and nothing confirms that the returned keys point at the bytes that were sent. Nothing checks that an oversized image is rejected with the right error either. I want a test that runs these uploads against the test backend and fetches the stored images back. That would catch a regression in the upload flow before it reaches players.

The test class already has the pieces I need. It can start the example host and log in, and it can wait on logged callback lines through `ExampleHostActivity.waitFor`. It also talks to a local backend, which it reaches through a `backend` field with a `url()`. An upload goes through the DSS path, and that path will not work until the SDK holds an upload session key. So before any upload the test must do what the SDK does: call `DSSManager.Instance().RequestUploadSessionKey()`, then wait until `GetSessionKey()` stops returning an empty value.

There is no callback line I know of that signals the key has arrived. So I will poll `GetSessionKey()` with a 5000 ms deadline. Each pass yields for 50 ms through `waitFor("-", 50)`, which lets the host process messages between checks. After the loop I assert the key is non-empty, so a missing key fails right there and not later as a puzzling upload failure. That setup goes into a small private helper, next to the existing gift-code helpers.

For the personal upload I use the existing `png()` bytes with `"p-1"`, `"topic"` and `"avatar"`, and wait up to 10000 ms for any `doMsgProcessImagePersonalUpload` line. Matching on the common prefix means a failure callback is still captured, so the assertion message shows it instead of timing out. The success line should start with `[[1, dss/`. I take the key from `dss/` up to the closing `]]`. It should end with `/p-1_<player id>_topic_avatar`, with the player id read from `LoginMgr`. That ties the storage name to the caller's inputs. The strongest check is fetching that key back and comparing bytes with `assertArrayEquals`, so I need that import.

Fetching needs a client outside the SDK. The simplest one is an `HttpURLConnection` to the backend's `dss/download/` route plus the key. I assert a 200 status and read the whole stream. That tests what a real client would see, not just what the SDK reports. It also assumes the test backend serves downloads under that path, which I still need to confirm.

The size limit matters too. An upload of `300 * 1024 + 1` bytes should be refused with exactly `doMsgProcessImagePersonalUploadFail [[0, 10]]`. I allow only 1000 ms for this, since the rejection should come back quickly. For message images I send the avatar bytes as the image and a three-byte thumbnail. I split the bracketed payload on `", "` and download `keys[1]` and `keys[2]`, expecting the image and then the thumbnail. That checks the two are not swapped or stored under one key.

Only the test file changes: the new imports (`assertArrayEquals`, `DSSManager`, `MarsPlatform`), the session-key helper, the test, and the download helper. The test pins down four things: a session key can be obtained, personal uploads round-trip under a predictable key, oversized personal images fail with code 10, and message uploads return separate, correctly ordered keys for image and thumbnail.